The serialization methods in ClientConfigCommand and its sibling command classes copy each field into a throwaway local before passing it to the packer. This makes them noisy and harder to read. They should pass fields directly, with identical output and ordering.

Right now ClientConfigCommand.onSave calls super.onSave, then reads token, errorCode and enabled into locals named str, errorCode and enabled, and passes each local to putString, putInt and putBoolean. The locals add nothing. Each is read once, right away, with no intervening logic. The same pattern appears across SimpleCommand, ExtendedCommand, NotificationCommand, TopicsCommand and the write methods built on StringDecoder._se_v1. So I'm cleaning it up everywhere in one pass rather than leaving this file inconsistent.

The only real risk is changing behaviour. Field reads in Java are evaluated in argument order after the key expression, and the keys are unchanged. The call order stays the same, so the packed output should be identical, including any null token. In SimpleCommand.onRestore the default passed to getInt just becomes this.type, which is still read before the assignment. A round-trip test (save then restore) comparing token, errorCode and enabled would pin this down. So would a check that the superclass fields still come first.